The networking code in the app's screens (class selection, activation code, login, popular search, the like/dislike helper and others) is written against the `exam.support` wrappers: `Call`, `Callback2`, `Response2` and `DisposableHolder`. That layer sits between the app and the HTTP/Rx libraries for no clear reason, and it makes the callbacks read differently from standard Retrofit and RxJava code. The request is to make these screens use Retrofit's and RxJava's own types directly, with no change in behaviour. The requests sent, the dialogs shown and the results handled must all stay exactly as they are.

Today the class-selection activity does four network calls through `exam.support` types. `getClass` fills the class list. `updateVersion` runs inside the `GetServerSetting` AsyncTask, sending the all-zero ID and the stored sync date. `updateCourse` submits the chosen course. `rfDefaultDiscount` runs once the course preferences are saved. Each call is a `Call<T>` enqueued with an anonymous `Callback2<T>`, whose `onResponse` takes a `Response2<T>` and reads `response.body()`. A public `DisposableHolder` field named `disposable` sits beside them. The login, activation-code and popular-search activities and the `LikeDisLikeMethod` helper follow the same pattern.

Every call site already uses the Retrofit vocabulary: `enqueue`, `onResponse(call, response)`, `body()`, and in the like/dislike helper, `code()`. That suggests the wrapper names shadow `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `DisposableHolder` is probably RxJava's `CompositeDisposable` under another name. So the fix is to switch imports and rename the types. The bodies of the callbacks stay as they are.

One option is to keep the `exam.support` classes and make them thin subclasses or aliases of the real types. That would keep the confusing names and a package nobody needs. Another option is a deeper move to RxJava call adapters. That would change threading and error paths, which is more than this task asks for. I'll go with the direct swap. `Callback2` becomes `Callback` and `Response2` becomes `Response`. `DisposableHolder` becomes `CompositeDisposable`, constructed the same way and with the same field name and visibility. `RfApi` will then need to declare `retrofit2.Call` return types. I still have to check that interface and the API client setup, since `apiInterface.getClass(...)` has to hand back the real Retrofit `Call` for these anonymous classes to compile.

The main edge case is threading. The comment on `GetServerSetting` says the callback updates views directly, so it relies on delivery on the main thread. That comment should name `Callback` instead of `Callback2`. The guarantee behind it also has to still hold. Retrofit on Android delivers `enqueue` results through its main-thread executor by default, so this probably stays true. I should confirm that the client is not built with a custom callback executor. The other thing to check is whether `Callback2` had a different set of abstract methods. Retrofit's `Callback` requires `onFailure(Call, Throwable)`. The existing anonymous classes need a matching `onFailure`, or they won't compile. Any code that calls `disposable.add`, `clear` or `dispose` has to line up with `CompositeDisposable`'s methods.

This also affects the other activities and the like/dislike helper, which make the same swap, plus further files not yet updated. Once everything is moved over, I'll search the project for any remaining `exam.support` import. Then the wrapper package can be deleted, and the Gradle dependencies for Retrofit and RxJava need to be declared directly rather than pulled in through it. The comments inside the callbacks describe existing behaviour, such as the `!isFinishing()` guard and dismissing the dialog before the null check, and they stay as they are.

For tests, the useful check is behavioural parity. I'd use a mock web server or a stubbed `RfApi` that returns a successful `RfClass`, a null body, and a network failure. Then I'd assert that the dialog is dismissed, the adapter list is filled, and the retry path fires just as before. For `GetServerSetting` I'd also assert that `onResponse` runs on the main looper. A compile-level check that no `exam.support` reference remains would pin down that the migration is complete.